Every composable stores what `composer.endRestartGroup()` returns in a local typed as `ScopeUpdate`. The result type of that call is now `RestartScope`, so these sites, including the two in `ScreenProviders`, no longer line up with it. They should use the current type, leaving restart behaviour as it is.

In `ScreenProviders`, each composable ends its restart group and keeps the result in a local `ScopeUpdate scopeUpdate`. If it is non-null, the code assigns `updateBlock` a lambda object that re-invokes the function with the same arguments and changed bits. Here those are `ComposableBlock` and `ContentRestartLambda`. The return type of `endRestartGroup()` is being renamed to `RestartScope`, so the local's declared type has to follow. I am only changing the declared type. The variable name, the null check and the `updateBlock` assignment stay as they are, so restart behaviour should not change.

This same pattern repeats across many files: `MinigolfComposables`, `OnboardingIntro`, `OnboardingScreens2`, `ScoreComposablesKt` and `DocumentScreens`, plus others. All of them need the same edit at once, or the build breaks. Those sites assign different fields (`updateBlock`, `update`, `block`). I still need to check that `RestartScope` actually exposes each of these fields. Compiling the whole module will confirm that every use site still resolves.